The category list adapter still depends on a set of in-house helpers for empty lists, null checks, safe list lookups and array-to-list conversion. These duplicate what the Kotlin standard library already provides, and other screens (home, search, match utilities) are moving to the standard versions. The adapter should use the same standard equivalents, so that there is a single set of collection and null-check utilities in the codebase. Behaviour must not change: rows still show their titles, missing counts still show as empty text, and selection recoloring still works.

Right now the adapter sets both `counts` and `categories` to `EmptyList2.INSTANCE`: `counts` in an instance initializer and `categories` in the constructor. It guards `onAttachedToRecyclerView` and `onCreateViewHolder` with `NullChecks.requireParameter`, and checks the inflated view with `NullChecks.requireValue`. It reads a row's count with `ListUtils2.getOrNull(n2, this.counts)`. In `updateSelection` it turns the positions array into a list with `ArrayUtils2.asList` so it can iterate over them. None of these helpers do anything that the standard library lacks. Related classes are switching to `EmptyList`, `Intrinsics`, `CollectionsKt` and `ArraysKt`. If this adapter keeps the old helpers, it is one of the last things holding them in place.

The plan is to swap each helper for its direct standard counterpart and leave the surrounding logic alone. `EmptyList2.INSTANCE` becomes `EmptyList.INSTANCE`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the inflate check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("recyclerView", "parent", "inflate(...)") so any failure message still reads as before. `ArrayUtils2.asList` becomes `ArraysKt.asList`. I considered `CollectionsKt.listOf`, which the match utilities use for their constant lists. Here the array already exists and is only iterated once, so a plain view over it is the closer match. I also don't want to rewrite the loop itself, since this change should be purely about which utilities are used.

The one spot that needs care is the count lookup. The old helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list as the receiver and the index second. I have to swap the argument order, or the call will not type-check. Once that is right, the behaviour I depend on is the same: a position at or beyond the end of `counts` gives null, and the existing fallback turns that into an empty string. The comment saying `counts` may be shorter than `categories` still holds. Stable ids are still declared in the initializer before any observer registers, and that does not change.

Other classes still call the old helpers, so I can't delete them yet. Once every caller has moved over, they probably can go, but that needs a project-wide search first. A test should bind a row whose position is past the end of `counts` and check that the count text is empty. It should also check that a row with a count shows that number. Finally, it should call `onCreateViewHolder` with a real parent and confirm that it returns a holder.